The view binding classes in the databinding package look up child views through an unclear helper, `d_2.r`, taken from a Glide package. Binding code should depend on the standard AndroidX view binding library for child lookups, so the code is easier to read and maintain.

Today `ItemCoursePoliceBinding.bind` fetches `desc` and then `title` with `d_2.r(rootView, id)`, which is imported from `com.bumptech.glide`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block with `id` still holding the failing resource. That ordering matters: as the comment says, desc is reported first when both views are absent. The class already implements `ViewBinding`, so the only odd dependency is the lookup helper itself. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same (rootView, id) signature. That keeps the control flow, the casts and the null checks as they are. I prefer a direct swap of the helper call over rewriting the lookups as `rootView.findViewById`, so these classes stay in the standard generated form.

The same swap is needed in the other binding classes, including `ItemCourseBinding`, `ItemEnrollmentBinding` and `ItemComponentsBinding`. A few of them, such as `ForceUpdateDialogBinding`, also import their base interface from `K0` and should move to `androidx.viewbinding.ViewBinding`. A test should check two things. Binding a complete layout fills in both fields. Dropping `desc` should still throw a NullPointerException that names the desc resource, even when title is missing too.